The mobile identity-verification popup has three problems. Its WebView is never released after the popup closes. A JavaScript confirm dialog that the user cancels can leave the page waiting. Tapping an external link crashes the app when no app can open it. All three should be handled gracefully.

The popup is a non-cancelable Dialog that hosts popWebView. It closes only through onCloseWindow or the bridge callbacks, and nothing tears the WebView down when it goes away, so the WebView probably lingers with its resources. Tying destroy() to the dialog's dismiss listener covers every path that closes it, which is better than calling destroy() in each callback and risking a missed one. In the JS confirm handler, the negative button calls result?.cancel(). If the confirm AlertDialog is dismissed another way, such as back or an outside touch, the JsResult is never answered and the page probably hangs. An on-cancel listener that also cancels the result fixes that.

In shouldOverrideUrlLoading, non-handled URLs go to startActivity with ACTION_VIEW. That throws ActivityNotFoundException when no handler exists. I'll catch it and log it with Timber instead of crashing. Tests should check three things: no crash for an unhandled scheme, the confirm result being cancelled on back, and destroy() running exactly once when the dialog dismisses.